The social login action listeners no longer fit what BaseActivity and SocialLoginController now expect. The listener interface they implement and its callback have been renamed. The controller's profile-login entry point has been renamed too, and it now takes the username as its first string. This lambda must compile against the new API. It must also still give each captured value to the correct parameter, or profile logins will get the wrong credentials.

Today gyExternalSyntheticLambda3 implements BaseActivity.OnActionListener. When onAction fires, it passes the controller, its three strings in stored order (str, str2, str3), the Profile and the SocialIdNowResponse to SocialLoginController.onSocialAuthAction. I will switch it to BaseActivity.Task and rename the callback to run. It will call loginWithProfileFor instead. The sibling listeners need the same treatment: SocialIdRequestRunnable, SocialIdNowRunnable and SocialIdNowTask move to Task and run, and ErrorForwarder2 moves to ErrorCallback. Any remaining users of the old names probably need a look as well.

The risky part is the argument order. The new entry point wants the username first, and that value is held in str2. So I pass str2, then str, then str3. All three are Strings, so the compiler will not flag a swap. That is why I am noting "username first" in the class comment and not reordering the constructor fields. The branch-counter arithmetic around the call stays as it is. A test should run the listener with three distinct strings and assert that the controller gets them as str2, str, str3, followed by the same profile and response objects.